The scheme tests carry their own copies of plumbing that other test classes repeat too: a recursive search for a TextView by its text, a reflective reset of the agent singleton so each test sees the stored login, and the open-then-wait-blindly pattern for starting a screen. The blind waits also never say what they are waiting for. The scheme tests should lean on the shared test server helpers for opening screens and finding views. Every wait should name the condition it expects, so a test reads as the user journey it checks and fails for a clear reason.

Right now SchemeTest does four things by hand. In setUp it stores a login user whose vip carries a scheme block. It then reaches into HMAgent with reflection to null out its instance field, so the agent rereads the kept login. Each test builds its activity with Robolectric.buildActivity(...).setup().get(), and the tab test follows that with ApiServer.settle(() -> false), which just drains everything and gives up at whatever limit settle has. A static find walks the decor view's children looking for a TextView whose text matches. ResourceTest, StoreTest and HelpTest carry near-identical copies of the same pieces, so this is the same cleanup applied everywhere.

The shared ApiServer now offers opening a screen and finding a view by text, so I switch the scheme tests to api.open(MainActivity.class, null) and api.open(SchemeDetailActivity.class, intent), and to ApiServer.find(main, text). I delete the local find along with the now-unused ViewGroup, Robolectric and HMAgent imports. I drop the reflective agent reset too. Other test classes drop it as well, so the fresh-agent behaviour probably now lives in the shared server's start or open path. I still need to confirm that, because this class keeps calling MyApplication.setLoginUser itself rather than the shared login, since it needs the vip scheme field. If the reset happens only inside login, this test would quietly see a stale agent.

The blind settle after opening MainActivity goes away. The next step already waits on a real condition: the "车展合集" row appearing after the tvTab2 click. At the end of the purchase test I replace settle(() -> false) with waiting until ShadowDialog.getLatestDialog() is no longer showing. The order request raises a loading dialog, and its dismissal is the observable sign that the answer was handled. Only after that does asserting that the button still reads "¥30.0元立即购买" mean something. An edge case: if no dialog had been shown, getLatestDialog would be null and the lambda would throw. The order path should have shown one by then, but if this proves flaky a null guard is the fix, not a return to the blind wait.

I also change the scheme/indexv2 fixture so the collection's subscribe field is 1 instead of 0, with is_subscribe still 0. I read this as the item being subscribable but not yet subscribed. Probably the row only offers a working subscribe control when that flag is set, and with 0 the click would not lead to "已订阅". I need to check this against the adapter that binds item_subscribe before relying on it.

Some things stay as they are. WeChat SDK initialisation through initSDK and the seekList stub remain in setUp. So does the loop that drains scheme/indexv2 requests until one has type 2, because the pager also loads its neighbour tab. The walk up from the found text to the RecyclerView row is unchanged.

The tests should still pin down the same behaviour. The editor's-picks tab asks for type 2 collections, and tapping subscribe on a row turns it into "已订阅". Buying a paid scheme requests the detail with id 9, then POSTs an order whose body carries "id":"9". After that answer, the button still offers the purchase rather than the download. What changes is that every wait now names what it expects.